DisplayHelper's text-extraction visitor is built on an in-house DOM (the dom, text and visit packages). We want it to run directly on jsoup's node tree instead, so that pages parsed with jsoup can be turned into display text without converting them first. The output must not change. Whitespace is still collapsed unless the parent preserves it or the node is character data. Inline elements and br still insert one separating space only when text already exists and the buffer does not already end in whitespace. The same goes for the space before an inline element nested in text or a non-block parent.

Today the visitor implements the in-house NodeVisitor and reads fields directly. It uses element.tag.inline and tag.block, textNode.wholeText() and textNode.parentNode. It also calls static helpers: TextNode.lastCharIsWhitespace, Element.preserveWhitespace and TextAppender.appendNormalized. DataNode is the type that bypasses normalization. There is also a leftover local assignment from Element.NODE_LIST that nothing reads, so it can simply go.

Switching to jsoup mostly maps one to one. Fields become accessors: tag().isInline(), tag().isBlock(), getWholeText(), parentNode(). isTag("br") becomes normalName().equals("br"). The normalizing append becomes StringUtil.appendNormalisedWhitespace, which takes the same builder, text and "last was whitespace" flag. The verbatim case keys on CDataNode, because that is jsoup's TextNode subclass for raw character data. The awkward part is that jsoup keeps lastCharIsWhitespace on TextNode and preserveWhitespace on Element non-public. I could reimplement them, but reimplementing risks drifting from jsoup's rules, and preserveWhitespace walks ancestors with tag-specific logic. So I'll call the originals reflectively through PrivateAccess.call(null, Class, name, args) and cast the result to boolean. That helper probably needs adding or checking elsewhere in the project, and it has to handle static methods when the target is null. The argument passed is the StringBuilder state, typed as Object. I should confirm the lookup still finds the method whose parameter is StringBuilder, and the one taking jsoup's Node.

Edge cases: on an empty buffer, jsoup's lastCharIsWhitespace should return false, which would add a leading space. The element branch guards this with length() > 0, but the earlier inline-after-text branch does not. That matches the current behaviour, so it stays as is. A parentNode() of null for a detached text node has to be acceptable to preserveWhitespace; I believe jsoup handles it, but it's worth a look. The reflection cost runs on every text node, so caching the Method inside PrivateAccess would be sensible.

Other changes: the imports move to org.jsoup types, including jsoup's NodeVisitor, whose head/tail signatures take (Node, int depth). Any other head/tail methods in this class and every caller that hands nodes in need checking. The build needs the jsoup dependency. A test should compare extracted text on a small document containing pre blocks, CDATA, inline spans inside paragraphs, and br tags. It should assert single spaces between inline runs, no doubled spaces after existing whitespace, and verbatim content inside pre and CDATA.